Network failures caught inside the room sync and fetch retry loops, such as syncRoomAdminPermission, go through reportFailure. They should be logged as ordinary errors instead. These loops retry, so each failed attempt is expected and is not a failure to report.

In syncRoomAdminPermission, the catch block first rethrows CancellationException. It then calls reportFailure with the stack trace, turns the throwable into a response through fromThrowable, and keeps response.apiError as lastApiError so the retry loop can continue. Many sibling helpers repeat this exact pattern: fetchRoomMemberRankPage, syncRoomAdminRight, updateRoomAdminPermission, syncWithRetry and others. Routing every attempt through reportFailure probably treats a recoverable, retried network error as something worth surfacing as a failure.

The fix is to call logError from the same ext_fun package, with the same stackTraceToString lambda, and swap the import. The other options are wrapping reportFailure or filtering by exception type, but the behaviour wanted is simply logging, and a one-call swap keeps every helper consistent. Cancellation handling, response conversion and error tracking stay as they are. I still need to check that no other callers of reportFailure rely on it here. A test should show that a thrown error is logged, still yields the fromThrowable response and apiError, and that cancellation still propagates.